Error dialogs across the viewer pass bare integers like 0 and -1 as the message type and option type. A reader cannot tell from these calls what kind of dialog appears. The calls should state their intent by name, and the dialogs should look and behave exactly as they do today.

In CViewer, the unrecoverable-error path shows a dialog built from the localized "CViewer.UnrecoverableError" message and title, plus the contact-PACS-admin text. It passes a literal 0 as the last argument. That 0 is JOptionPane.ERROR_MESSAGE, and elsewhere -1 is DEFAULT_OPTION. One CalibrationDialog call even carries a comment explaining this, which shows the literals confuse people. Other call sites to MultiMonitorOptionDialog have the same problem, including showMessageDialog, showConfirmDialog and showOptionDialog.

I will swap each literal for the named JOptionPane constant and import javax.swing.JOptionPane where it is missing. Once the constant names itself, the explanatory comment goes. The values are the same, so behaviour stays the same. I could add local constants or a wrapper, but the Swing names are already the standard and keep these calls readable next to plain JOptionPane usage. There is no real logic to test. The main thing to check is that every call still compiles, and that I do not mix up the positional DEFAULT_OPTION and ERROR_MESSAGE arguments in the calls that take both.